Several activities use vague or meaningless local and field names, such as `string` for the "file" intent extra, `s` for the PDF viewer URL, `substring` for a file extension, and `json1`/`json2` for request bodies. This makes the code hard to read and maintain. The names should say what each value holds, and behaviour should stay exactly the same.

In this viewer activity, the field `string` holds the raw "file" extra. That extra is the JSON form of a FileInfo, which Gson parses into `fileInfo`. In the pdf branch, a local `s` holds the asset URL, "file:///android_asset/pdf.html?" followed by the path. That URL is loaded into the webview and logged. Neither name says what it carries. I am renaming the field to `fileJson` and the local to `pdfUrl`. This is a pure rename, so the getStringExtra call, the Gson parse, the loaded URL and the log text all stay the same.

The same `string` field pattern appears in FileZipActivity and ImgShowActivity, so I am applying the same `fileJson` name there for consistency. In ZipShowActivity, the extension variable `substring` becomes `endName`, and the list `fileInfo` becomes `fileInfos`, since it holds many items. In HomesActivity, `json1`/`json2` become `json`, which works because each is local to its own function. Probably other files need similar treatment and should get a look. No test is needed beyond confirming that it compiles. A quick check that a PDF still opens and that the zip list still routes by extension would confirm nothing else shifted.